On the history item screen, the title and the starting text in the edit-name dialog come from the user-given name alone. A practice the user never named shows a blank title and an empty field. It should fall back to the label the history list shows for that practice.

Right now HistoryItemViewController uses with(HistoryUtil) { item.name() } in two places: for the title getter and for the initialValue of the TextInputViewController that edits the name. That extension reads properties().name, and it can give no name or an empty string when nothing was ever entered. The result is that the header title is blank, and the user starts renaming from an empty box even though the history list already shows the item as primaryText. I want one shared helper in HistoryUtil, getSequenceName(item). It treats a null or empty name as missing and falls back to item.primaryText. I put it in HistoryUtil rather than repeating the elvis expression in both places, so other screens can probably use it too. Other callers of name() still need a look.

There are edge cases. An empty string has to count as "not named", not just null, which is why ifEmpty { null } is there. A name that is only whitespace stays as it is. finishedEditingName is left unchanged. So if the user saves without touching the field, the primaryText value is probably stored as a real name, which is worth checking. Tests should pin down three cases: null name gives primaryText, empty name gives primaryText, and a real name gives that name.